The click dispatcher no longer lines up with the classes it drives. It calls an analytics accessor on BranchDetailsFragment that goes by another name, reaches the in-app message button handling through an unclearly named static helper on DefaultInAppMessageViewWrapper, reads the sign-on view model as a property when the activity offers it as a call, and assigns the account popup's item listener as a property. The dispatcher should use the members these classes actually expose, so the code builds and each click keeps its current behaviour.

The dispatcher routes clicks by case number and casts its stored owner and arguments. For the find-us action it picks email or call tracking based on whether `fragment.callbacks` equals "Email", then starts the intent. For an in-app message button it hands self, message, in-app message and view to `DefaultInAppMessageViewWrapper.a`. For the account picker it builds a modal popup and assigns `onItemClickListener`. For card removal on `VerifyMeSignOnActivity` it clears password and card number, sets the form type to NEW_CARD, tracks the removal, removes the profile, reloads the saved list and runs the callback last. The trouble is that several of these references do not match what the classes provide.

I'll keep every flow and only change how each member is reached. Analytics goes through `BranchDetailsFragment.getAnalytics()`, and the branch on "Email" stays as it is. For the button, I'll avoid the opaque helper and state its work directly: `self.inAppMessageViewLifecycleListener.onButtonClicked(self.inAppMessageCloser, message, inAppMessage)`. The clicked view then goes unused, and I need to confirm the helper did nothing else with it, and that both members can be read from here. The popup listener becomes an explicit `setOnItemClickListener` call, probably because there is no matching getter and so no Kotlin property to assign. The constructor keeps the argument order activity, adapter, account, popup. `signOnViewModel()` is now called four times, so I have to check that it returns the same instance each time and does not build a fresh one.

Alongside this, the other click handler's case 13 should call `createClickListener().onClick(view)` rather than a static helper. The Java dispatching listener has to pass the account picker listener its arguments in that same order. Tests should check that "Email" triggers email tracking and anything else triggers call tracking with the state. A button click should reach the lifecycle listener together with the closer. Card removal should run in order: forms cleared, NEW_CARD set, removal, reload excluding the removed card, callback last.